When an admin changes the chat cooldown with the setcooldown command, or reloads the config, VIPChat keeps applying the old cooldown until the server restarts. The new value should take effect on the very next chat message, because admins expect their changes to apply at once.

Today the `cooldowntime` field is filled once, when the plugin object is built, from `getConfig().getInt("Chat.Cooldown")`. Its own doc comment says that setcooldown and reload do not update it. So the chat handler `vipChat` keeps measuring against a stale number, even though the config in memory has probably changed. The simplest fix is to read `Chat.Cooldown` again at the top of the handler, next to where it already reads `Chat.Message` on every event. I prefer that to pushing updates into the field from the command and reload paths, because any path that changes the config is covered without my having to find each one. The read is cheap. I'll update the field's comment to match.

A test should pin down the order: a player's second message is held, then an admin sets the cooldown to 0, and that player's next message goes through straight away. Reload should work the same way.